The TextWatcher callbacks in the balance transfer screen, and in similar screens, use meaningless parameter names like i, i1, i2 or arg1–arg3. This makes it hard to tell which integer is which. Rename them to reflect the Android TextWatcher contract so the code reads clearly.

In BalanceTransfer, the anonymous TextWatchers on amountEditText and phoneEditText declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those names say nothing about the three integers, and the two callbacks order them differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names invite mistakes when someone later fills in these methods, which are empty for now. TransferMyanmarNat and the Search dialog have the same problem, with arg1–arg3 in Search, so I rename them all together for consistency.

I use the framework's own names rather than inventing descriptive ones. That way each method matches the documentation exactly, and the overloaded meaning of count in the two callbacks stays clear. Only parameter names change, with no change to signatures or types, so the @Override bindings and runtime behaviour stay the same. Compilation is the only real check. The bodies never reference the old names, so nothing else needs updating.